The composer argument that every composable lambda receives is typed as an opaque class, R.p_2, whose name says nothing about its role. In the chat navigation destination content and the many other lambdas that cast this argument, readers can't tell what the object is without chasing the type. The wanted outcome is that these lambdas refer to the composer by a descriptive, consistently used type name. The code then reads as composition code, and later cleanup rests on a recognisable type and not a cryptic one.

Right now ChatDestinationContent dispatches on a variant in its four switch branches: cases 0, 1, 2 and default. Each branch casts its untyped arguments: the scope to r.g_2, the entry to R2.k_2, and the composer argument to p_2, which is imported as R.p_2. It then checks the scope and back-stack entry for null, under the names "$this$composable" and either "it" or "entry". The composer is used through its methods, such as x() and L() in sibling lambdas, or passed on to functions such as MessageComposablesKt.DateSeparator. So the problem is purely naming. The class plays the composer role everywhere, but its name hides that role.

The fix is to point every cast at a clearly named composer type, runtime.Composer. That means swapping the R.p_2 import here for runtime.Composer and retyping the four local composer variables. I'm not adding a wrapper or an adapter interface. The lambdas call composer methods directly, and a wrapper would add a layer for no gain. The same replacement has to happen in every file that casts to R.p_2: the scaffold, top bar, header, row and message lambdas, and the restart lambdas that forward the composer to functions like MessageComposablesKt.DateSeparator and ChatContent. Those callee signatures probably need to take the new type as well. I still need to check that nothing else, such as R.d_2.W or other helpers, still expects R.p_2.

The behaviour should stay the same. The skip checks, the changed-bit arithmetic and the null checks are untouched, only the declared type changes. The main risk is a missed reference, which would either fail to compile or throw a ClassCastException when a lambda is invoked. A test should invoke each variant of ChatDestinationContent with a real composer instance and confirm that the casts succeed and content composes as before.